In SimpleColorWheelRenderer, the ring-drawing loop keeps each ring's fractional position in a variable called `p`. That value is used both as the radius factor and as the HSV saturation, but the name says neither. It should be renamed so the colour logic reads clearly. Rendering must stay exactly the same.

Right now the loop over `rings` computes `p` as `i / (rings - 1)`. It multiplies `option.maxRadius` by `p` to get the ring radius, then assigns the same `p` to `hsv[1]`. The one-letter name hides that this number is the saturation of every dot on the ring, and that the radius is derived from it. I'm renaming it to `saturation`, because the wheel's design ties distance from the centre to saturation. A name like `fraction` would only describe the arithmetic. This is part of a wider cleanup of short or unclear local names.

Behaviour is unchanged. Hue still comes from the angle, value still comes from `option.lightness`, and the centre ring still draws a single dot. The existing division still yields NaN when `rings` is 1, and renaming does not touch that. No other code reads this local. A rendering test, if one exists, should show identical colours and positions before and after.